Each row in the main menu list is built from the whole screen layout, activity_menu, rather than from a layout for a single entry. The rows should be inflated from a per-entry layout so that every entry shows its own label and icon and opens the right screen or sub-menu.

MenuActivity's MenuAdapter hands R.layout.activity_menu to the ArrayAdapter constructor. In getView it also inflates that layout for every position, then looks up R.id.label and R.id.icon inside it. That layout is the activity's own screen layout, so each row is probably a copy of the full screen, and the label and icon lookups depend on whatever that layout happens to contain. I'll point both places at a dedicated row layout, activity_menu_item. It needs to exist with a label TextView and an icon ImageView, and I still need to check that in the resources. Both references must change together. If only the constructor changed, getView would still inflate the old layout, because it ignores the resource passed to super.

The rest of getView stays as it is, including the two lookups and ignoring convertView. A Robolectric test should build MenuActivity and check that the row count matches R.array.menuList. It should check that row 0's label reads "Portabilidad prepago" and its icon comes from icon_portabilidadprepago. Clicking row 0 should start BasicDataActivity. Clicking "Seguimiento" should open a MenuActivity sub-menu with two entries, whose second entry, "Seguimiento ONIX", opens FilterRequestOnixActivity.